When the app crashes, the crash handler writes a log file and then tries to email it from a background thread. If that email fails, for example because the device is offline or the server refuses the connection, the failure becomes a new uncaught exception. The handler then runs again and overwrites the log it was trying to send. The port setting also seems not to reach the SMTP connection. A failed send should be quiet and leave the saved log intact.

The crash handler saves the log and then calls `send(...)` inside a `thread { }` with nothing around it. `send` can throw when there is no network, the server refuses, or authentication fails. That exception escapes the worker thread. Since this class is the global `Thread.UncaughtExceptionHandler`, the handler is called again for the mail thread and rewrites the file it was meant to attach. I'll catch `Exception` around the `send` call in the thread and do nothing with it. Logging to the same file or rethrowing would bring back the loop. Inside `send`, the transport is closed only after a successful connect and send, so a failure leaves it open. I'll put `connect` and `sendMessage` in try/finally so `transport.close()` runs either way. I still need to check how `close` behaves on a transport that never connected. If it can throw, that exception would replace the original one, but the outer catch absorbs both.

Separately, the port goes into `mail.imap.port`, and the SMTP transport probably never reads that key, so the "25" passed in has no effect. It should be `mail.smtp.port`. I'll leave the host, credentials and the STARTTLS setting as they are. To test, run a send with no network or a refused connection. The log file should stay unchanged, the handler should not be called again, and the transport should be closed.